The match history screen's refresh and load-more handling no longer lines up with the reworked pull-to-refresh pager code. The observer that receives each history page still reads the old callback object, field names and "no more data" call, which no longer match what the activity and the refresh layout expose. History cannot refresh or page as a result. Bring it back in line so pull-to-refresh replaces the list, load-more appends pages, and the "no more data" footer and spinner timing behave exactly as before.

The observer gets a BaseResp carrying a MatchHistoryModel and reads the pending pager callback from HistoryrecordActivity. It branches on whether that request was a refresh or a load-more. On refresh it swaps in the new content, treating a null page as an empty list, and sets the adapter's mLastPosition to -1. It then notifies the adapter, bumps the page, shows the no-content view if the list is empty, clears flag bit 1 and posts a FinishRefreshTask after 1000 ms. On load-more it appends a non-empty page and calls notifyItemRangeInserted for the new range. An empty page instead marks the footer as having no more data and sets hasMore to false. After either outcome of the load-more branch it clears bit 0x10 and posts a FinishLoadMoreTask after the same delay. Finally it enables load-more only while activity.currentPage is below getTotalPages(), and marks no more data when paging is over and the list is not empty.

The logic is fine, but everything it touches was renamed in the pager rework. The activity now keeps a PagerLoader<HistoryItem> in pendingCallback rather than a RefreshCallback in callback. On PagerLoader, the request kind is the callback field, compared against BasePtrLayout.RefreshType.TYPE_REFRESH. The pager counters live in state and the layout is layout. So the observer reads fields that no longer exist.

I'll switch the import to PagerLoader and read activity.pendingCallback. I'll compare callback.callback against RefreshType.TYPE_REFRESH and route page, flags and hasMore through state and the layout through layout. The observer is Java and reaches into the Kotlin activity for pendingCallback and currentPage. Both were private, so I'm making them @JvmField there instead of adding getters, which keeps the field access here unchanged.

For the "no more data" footer I'll call finishLoadMoreWithNoMoreData() on the layout's refreshLayout directly, in both the empty-page branch and the final totalPages check. The layout's own helper probably isn't worth keeping for this. The companion finish tasks are being moved to the named finishRefresh/finishLoadMore calls at the same time, so the whole path uses the SmartRefreshLayout API by its readable names. I'm not touching setEnableLoadmore on the layout, which still exists.

Edge cases stay as they are. A null content list still becomes an empty list in both branches, so the isEmpty checks never see null. An empty load-more page still stops paging and leaves hasMore false. The final check still suppresses the no-more-data footer when the list is empty, so the empty view isn't doubled up. pendingCallback is now nullable from Java's side. The observer probably only fires after a request has stored a callback, but that ordering is worth a look in the activity.

A test should drive both branches through a fake layout and adapter. For refresh, it should check that the data is replaced, mLastPosition is -1, page goes up by one, bit 1 is cleared, the empty view is set only when the data is empty, and a refresh finish is posted at 1000 ms. For load-more, it should check that notifyItemRangeInserted gets the old item count and the page size. An empty page should set hasMore to false and show no more data. The test should also confirm that load-more is enabled exactly when currentPage is less than totalPages.